In the comment detail list, a comment with empty text sometimes shows the text of a different comment. This happens when its row view is reused. Rows for empty comments should show blank content so that no comment shows another's text.

CommentDetailViewItem binds a DynamicModel's comment into reused views. commentContentTV is set only when commentContent is non-empty. When it is empty, the TextView keeps whatever text it had from the last bind. Rows are probably recycled by the adapter, so an empty comment inherits the previous comment's text. The fix is to clear the text in the empty case. An explicit else branch that sets an empty string keeps the existing TextUtils.isEmpty check readable. I could call setText(commentContent) unconditionally, but a null value would then depend on how TextView treats null. The explicit empty string is clearer. Hiding the view instead would change the layout, and other binds would then have to restore its visibility.

While I'm here, the constructor also needs to store the passed Context in this.context. That field probably exists but is never assigned, and code later in the class likely uses it. A test should bind a row with text, then rebind the same view with an empty or null comment, and check that the TextView is empty.